The client code that saves server responses and downloaded files to disk repeats the same hand-written open/write/close/cleanup sequence in several places, each with null checks and swallowed close errors. The two file-download methods, including `downloadImage`, differ only in the request they build. The file-handling part of both is identical. This repetition is hard to read and easy to get subtly wrong. I want the stream handling tidied and shared, with the same behaviour: the file is always closed, errors are logged, a failed download leaves no partial file, and a failed table save still raises `ServerMsgException`.

Today the method that fetches a table calls `queryServersOrThrow`, then opens `parent/table.dat` through `SentryFileOutputStream.Factory.create`, writes the UTF-8 bytes, and closes the stream by hand. It nulls the variable afterwards so that the catch block knows whether it still has to close. On `IOException` it logs through `SentryLogcatAdapter.e`, closes quietly, and throws `ServerMsgException`. The two download methods follow the same pattern around `connection.download(request, out, size)`. On failure they print the stack trace, log, close quietly, and delete `outpath/fileName`. Those two blocks are copies of each other.

The cause is plain boilerplate from before try-with-resources. I'll use try-with-resources on the wrapped `FileOutputStream` in all three places. I'll also pull the shared download body into one private helper that takes the request, output directory, file name and size. Each public download method then only builds its own XML request and delegates. I'd rather not go further and fold the table write into the same helper. It writes a string rather than streaming from the connection, and it must rethrow as `ServerMsgException`, whereas the downloads swallow the error and delete the file. Forcing both into one shape would need flags and would hide that difference.

I need to check that the behaviour holds. With try-with-resources the stream is closed before the catch block runs, so the download path still deletes the file only after it is closed, as it does now. An `IOException` thrown by `close()` itself was inside the try before and is still caught by the same catch. The table method therefore still turns it into `ServerMsgException`, and the download path still deletes the file. If the `FileOutputStream` constructor fails, the resource is never assigned and the catch runs as before. One difference: if the write and the close both fail, the close failure becomes a suppressed exception instead of being dropped. Since only the primary exception's `toString()` is logged, this changes nothing visible in the log, though the download path's `printStackTrace()` now also prints the suppressed close failure. Non-IO exceptions now also get the stream closed, which is an improvement. If `Factory.create` throws after the inner `FileOutputStream` is built, that inner stream is still not closed. This is the same as before, and I'm leaving it alone. Try-with-resources needs a suitable Java language level, which the build probably already allows, but I should confirm it.

Nothing outside this class should need to change. The public method signatures stay the same, and the new helper is private. The image-file skip check and the stray `fileName.split` call stay where they are.

A test should pin down the following. A successful download writes exactly what the connection produced. A connection whose `download` throws `IOException` leaves no file at `outpath/fileName` and leaves the stream closed. The table save writes the UTF-8 result to `table.dat`. An I/O failure during that save surfaces as `ServerMsgException`.